The analytics dependency in the events package now goes by the type AnalyticsTracker, not AnalyticsHelper. The Dagger members injectors still declare AnalyticsHelper, so the build no longer lines up with that package. One of them is the injector that fills TrialCheckWorker's analyticsHelper field. The injected type in TrialCheckWorker's injector, and in the paywall and buy-pro injectors, should refer to AnalyticsTracker. The wiring should keep working exactly as before so every screen and worker still gets its analytics dependency.

TrialCheckWorker_MembersInjector holds two providers, one for SketchARApiKotlin and one for the analytics dependency. Its constructor and static create method accept both providers. The static injectAnalyticsHelper method writes the given value straight into instance.analyticsHelper. The analytics provider, the constructor and create parameters, and the injectAnalyticsHelper parameter are all typed as AnalyticsHelper from gartevo.sketchar.events. Because the events package now uses AnalyticsTracker, those type references and the import have to point at AnalyticsTracker.

I am changing only the type. The field name analyticsHelperProvider, the parameter names and the method name injectAnalyticsHelper stay as they are. That keeps the worker's analyticsHelper field name and anything that calls these injectors stable, and it matches the edits in the paywall and buy-pro injectors. The worker's own analyticsHelper field must also be declared as AnalyticsTracker, otherwise the direct assignment will not compile; that still needs a look. The Dagger module that binds the analytics dependency and any hand-written callers of create probably need the same update. A compile of the whole app is the main check. A test should confirm that the worker's analyticsHelper field ends up holding the AnalyticsTracker instance the provider supplies, and that the API provider is still injected alongside it.